The grab red envelope dialog no longer builds. The avatar loader, the async name helper, the chat avatar request builder and the red envelope detail screen's intent factory have all been renamed, and the dialog still calls them by their old names. The dialog should compile again and behave exactly as it does today, so that opening, grabbing and viewing red envelopes keeps working.

The dialog uses four calls whose names changed elsewhere. In refreshViews it calls AvatarLoader.setUserAvatar. In loadGiverInfo it builds a ChatAvatarRequest with setNameView and then hands it to AsyncUtil.showUserName. The details click handler calls RedEnvelopeDetailActivity.getIntent. The new names are setAvatar, setTextView, showName and newIntent. Other wallet screens are being moved to the same names, for example WalletBindMobileActivity.newIntent in the wallet fragment. That means the fix is to rename the call sites here. Keeping old-named wrappers around would leave two spellings for each call, and this change is trying to get rid of exactly that.

I keep the arguments the same: from, mFromDomain and the false, true flags for the avatar, and getActivity() with the envelope for the intent. I also keep the existing behaviour. The discussion id is still added only when isToDiscussion() is true, and startActivity still runs before dismiss(), while getActivity() still returns the host. I still need to check that setTextView and showName resolve the name the same way the old methods did, and that newIntent puts the envelope under DATA_RED_ENVELOPE, since the detail fragment reads it from there. A test should open the dialog for a discussion envelope and for a one-to-one envelope, check the giver's name and avatar, and check that tapping the link launches the detail screen with that envelope.